The login presenter's method names and parameter names don't match what the methods do. requestLogin only asks for an SMS code. requestRegister actually logs in with that code. requestPasswordReset sends an SMS guarded by a captcha. requestSms fetches a captcha image. Several parameters are also mislabelled, for example a country code named captcha. Rename them so callers and tests read correctly, with no change in behaviour.

Today LoginPresenter forwards each call straight to the account API, but the names point the wrong way. requestLogin(phone, captcha) calls requestSms, and the activity passes a country code as that second argument. requestRegister takes password and invitationCode, yet LoginPhoneActivity passes codeContext and apiContext into it for loginByMobile. requestLoginCode carries the operator one-click token plus a type of 1 or 3, not a captcha and code version. requestSms just calls fetchCaptcha. The mismatch already shows up in the activity comments, which have to explain what each call really does.

I will rename both the methods and their parameters to describe the API call each one makes. The mapping is sendSmsCode, loginWithSmsCode, sendSmsCodeWithCaptcha, verifyOperatorToken and fetchCaptcha. Argument order and the API calls stay the same, so this is purely a naming change. I'm renaming rather than wrapping with aliases so the misleading names don't linger. Every caller must be updated: the activity's call sites, the comment in showSmsResponse that mentions requestRegister, and PhoneLoginPresenterTest. The tests keep the same assertions. An SMS to a valid phone returns code 0, a wrong code yields "wrong verify code", a correct code gives an account needing registration, and an invalid phone is refused with code 1. They now call the new names, and passing them would confirm the flow is unchanged.